MainActivity is hard to read and maintain because several names say nothing about what they hold. The field that remembers which permission request to retry is called `code2`. The WebView custom-view callback parameter is called `requestedOrientation`. The error callback takes `i` and `s`. There are locals named `b`, `file1` and `localIntent2`. Anyone touching the permission flow or the WebView handlers has to trace each one to learn its meaning. I'd like these names to describe their contents, with behaviour left exactly as it is. The same kind of cleanup is going into ProjectionActivity.

The class works, but its naming gets in the way. The permission handling is the worst of it. In `onRequestPermissionsResult`, when a RECORD_AUDIO or CAMERA request is denied, the code stores `requestCode` in the field `code2`. It then calls `shouldShowRequestPermissionRationale` into a local `b` and picks a `permission(...)` dialog type from it. Later, `code2` is read in two places. One is the dialog handler for types 4 and 6, and the other is the `NOT_NOTICE2` and `NOT_NOTICE3` branches of the activity-result handling. Both re-issue the request with the original code. So the field holds the request code to retry with, and I'll name it `retryRequestCode`. The `b` locals, in the audio, camera, storage and location branches, all hold whether a rationale should be shown, so `showRationale` fits each of them.

The two `onShowCustomView` overrides name their `CustomViewCallback` parameter `requestedOrientation`. That is misleading, because the value is stored in `mCallback` and has nothing to do with orientation. I'll call it `callback` in both. `onReceivedError(WebView, int i, String s, String failingUrl)` gets `errorCode` and `description`, which match the platform's meaning. The body only reads `failingUrl` and passes everything to `super`, so nothing else changes there.

The remaining locals are simple. `localIntent2` in the save-to-gallery method is the media-scanner intent for the saved file, so it becomes `scanIntent`. `file1` in the download `onSuccess` is the `/dist` directory that gets deleted before `installApk(file)`, so it becomes `dist`.

I'm renaming rather than restructuring on purpose. The permission branches could be folded into a helper, and the two near-identical WebChromeClient setups could be shared. But that would mix behaviour risk into what should be a pure readability change. Keeping this to names makes it easy to review and revert.

The real risk in a rename is shadowing or collision, so I need to check each new name in its scope. `dist` must not clash with another local in `onSuccess`. The outer `file` that `installApk` uses has to stay untouched, which it does, since I'm renaming `file1`, not `file`. `callback` inside the anonymous WebChromeClient must not hide a field or outer variable that the body relies on. The body only assigns to `mCallback`, but I still need to confirm nothing else named `callback` is read there. `showRationale` is declared inside each loop or branch, so the four declarations don't conflict. Every read and write of `code2` has to move to the new field name, or the build fails. That failure is actually a useful check that none were missed. Parameter renames in overrides don't affect dispatch, because Java matches overrides by signature, not by parameter name.

ProjectionActivity gets the same treatment. `getInstance()` there only initialises `DisplayService` on Lollipop and above, so it becomes `initDisplayService()`. Its `onData` and `oError` parameters become `bytes`, `file` and `code`. For verification, the project must compile, and behaviour should be identical. Denying microphone or camera access, then accepting the rationale dialog, should re-request with the same request code as before. The fullscreen video callback should still restore correctly on exit.